The generated bean implementations for the domain configuration schema still depend on the vendor-specific XML binding runtime. They use that runtime's schema type, simple value, string value and string holder base classes, and nothing else in the project builds against that runtime any more. These classes need to build and run on the Apache XMLBeans runtime instead, and that holds for BridgeDestinationCommonType and its sibling types alike. The behaviour each accessor has today must stay as it is: how it finds, adds, sets and nils elements, and what it returns for absent ones.

Right now BridgeDestinationCommonTypeImpl types everything against the com.bea.xml package. That covers the constructor parameter SchemaType and the SimpleValue casts in the string getters and setters. It covers XmlString in the xget, xset, isNil and setNil accessors for user-name, user-password-encrypted and classpath. The nested AdapterJNDINameImpl extends com.bea.xbean.values.JavaStringHolderEx and takes a com.bea.xml.SchemaType in both of its constructors. The accessor logic is plain store manipulation and is not tied to those packages: check_orphaned inside the monitor, then find_element_user at index 0, then add_element_user only when nothing is found. Only the type names tie the class to the old runtime.

The need is to move the whole generated layer onto Apache XMLBeans. The API there matches in shape: org.apache.xmlbeans.SchemaType, SimpleValue and XmlString, plus org.apache.xmlbeans.impl.values.JavaStringHolderEx for the holder base. So the fix is a one-to-one swap of the fully qualified names. The method bodies do not change. I keep the fully qualified style the generator used rather than adding imports. That keeps this class consistent with ServerStartTypeImpl, SNMPProxyTypeImpl, WLDFSMTPNotificationTypeImpl and the rest, which get the same treatment, and it keeps the change mechanical and easy to review. Regenerating from the schema with the Apache compiler is the other obvious route. I avoid it because it could reorder members, rename the $-suffixed QName constants, or drop the explanatory comments, and the hand-written notes on absent-element semantics are worth keeping.

Some details need care so behaviour does not drift. The casts on get_store() results must switch together with the declared types, otherwise the build breaks. The JavaStringHolderEx constructor with the (SchemaType, boolean) pair must exist with the same meaning. The public constructor passes false and the protected one passes the caller's flag, and that has to keep working. The getters still return null for an absent element, and isNil still reports false when the element is absent. setNil and the setters still create the element when it is missing, so isSet becomes true afterward. None of this should change, because the store calls stay the same.

Other pieces have to move in step. The superclass this extends, under com.bea.plateng.domain.xml, has to already be on the Apache runtime, or the super(sType) call will not type-check. The same goes for the BridgeDestinationCommonType interface and its AdapterJNDIName nested interface, which must declare org.apache.xmlbeans types in their xget and xset signatures. Otherwise the overrides here will not match. I still need to check the parts of this file outside the edited regions: the QName constants and the isSet, unset and remaining accessors. Any leftover com.bea.xml reference there would fail the build. I should also grep for com.bea.xbean across the project.

The build classpath needs the Apache XMLBeans jar, and probably the compiled schema type system (.xsb) resources rebuilt for it. The TypeSystemHolder lookup that the interface factories use is resolved by the runtime. Whether the existing resources load under Apache XMLBeans still needs a look.

For tests, I want a round trip. Parse a bridge destination fragment through the Apache runtime and read adapter-jndi-name, user-name and classpath. Confirm that an absent element gives null from the getter and false from isNil. Confirm that setNilUserName on an absent element makes isSetUserName true. Confirm that calling setUserName twice leaves exactly one element. Also check that AdapterJNDINameImpl instances are produced for the adapter-jndi-name type.